The tool-action code calls helpers named `c_2.p()` and `a_2.t(...)`. They sit in packages that look like third-party libraries (`com.bumptech.glide`, `androidx.privacysandbox...`) but are really our own bitmap and toast helpers. Readers can't tell what these calls do or where they belong. The app's own helpers should live in app packages under names that say what they do. Behaviour must stay exactly the same.

In this file, the mosaic "done" path calls `composeBitmap` twice with `c_2.p()` as the second argument, and the code comments say the result of that call is the bitmap stored for the editor. The rejected-input branch ends with `a_2.t(textView, string, toast, view)`. That helper sets the text, attaches the view to the toast and shows it. Both helpers are imported from packages that suggest Glide and the AdServices internals, so the names hide what they do. I am moving the toast object into a `dialogs` package as `CustomToast.show`, with the same signature and body. The bitmap helper becomes `BitmapHelper` in `imagefile`, with `p` renamed to `sharedBitmap` and `m` to `decodeAsset`. The alternative is to leave the objects where they are and only add comments. That would still leave library-looking package names in our imports, so I prefer the move.

This is only a rename, so every caller has to move together. That includes `CallbackDispatcher`, `ProfileToolActivity` (which also renames `O_2` to `ScreenBackCallback`), the frame and paint coroutines, `MirrorView`, and this file. I still need to search the project for any leftover `c_2` or `a_2` references before removing the old imports. A test should check that the mosaic result still composes onto the shared bitmap and that the rejection toast still shows the given message.